Two login tests each repeat the same four-step setup: authorize with the switch on, create an account, log in, then log out. Copy-pasted fixture code hides what the tests actually exercise and invites drift. The shared precondition, a saved account that is logged out, should be expressed once.

Right now autoLoginsTheLastAccountAfterTwoSeconds and backDoorListsSavedAccountsAndLogsInWithOne both open with authorize("true"), newAccount(), loginAs(account, "pw") and YLSYGame.logoutAccount() before calling YLSYGame.login. That shared state is the precondition both tests care about: with Switch on, an account that logged in once and then switched out. I'll pull it into a private helper that returns the account name, since both tests later assert on or select that account. A JUnit @Before method doesn't fit, because other tests in the class probably need a different starting state, and a method is clearer about what it sets up.

Order matters. The auto-login test still clears calls after the helper runs, so its assertions only see callbacks from the login under test. The back-door test never clears calls, so it keeps that behaviour. Neither test's assertions change; the refactor should leave both passing exactly as before. Other tests in the class that build the same state could probably adopt the helper too, but those still need a look.